Preference writes go through helpers on the shared-preferences wrapper, and those helpers differ from one call site to the next (setString in one place, putString in another). Writes to stored keys such as the selected clone store should all go through one shared storage path, so they stay consistent and that path is the only one to maintain.

In LoadSettingsAction, when the config has countryMappings, the code writes the country value under "selectedCloneStore" by calling setString on viewModel.vennSharedPreferences. Right after that, it awaits setCountryCodeCoroutine. Other places use a different helper (putString on the wrapper). The same key is also read and written through separate cloneStore()/setCloneStore accessors on sharedPreferences. With this many routes to one store, any of them can drift from the others. I'll send this write through PreferenceStore.putString and pass it the wrapper's underlying preferences object. The key and the value stay exactly as they are. The ordering stays too: the write still happens before the country code coroutine is awaited.

The clone-store read and write in the sibling settings files move to the UserPreferences selectedCloneStore property. That means the key name behind that property has to be "selectedCloneStore", or reads won't see what LoadSettingsAction writes. I still need to check that. A test should cover a config that has countryMappings, and it should assert that the stored clone store equals countryValue before the country code is set.